SDK version guards in the notification code compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. That makes it hard to see which Android release each check targets. The checks should name the release through the platform's version codes, with no change in behavior.

In ChannelConfig's constructor, the conversation getters (parent channel id, conversation id, important-conversation flag) sit behind SDK_INT >= 30, and the bubble check sits behind >= 29. The comment says these getters exist only from API 30 and explains the null and false defaults below that. The permission requester gates POST_NOTIFICATIONS on >= 33. The logic is correct. The problem is readability and consistency, because a bare number hides which release a gate is for and makes mistakes easier to miss in review.

I'll swap each literal for its named constant: R for 30, Q for 29, and TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons stay >=, the thresholds stay the same, and behavior is unchanged. Other files also carry bare-literal guards and probably need the same treatment, so I'll search the project for them. Tests need no new assertions. Existing coverage of the below-30 defaults should still pass as it is.